In the coupon picker dialog, scrolling can show the wrong text on a row. A coupon with no name, or with a use range other than 1 or 2, keeps whatever the recycled row showed before. Each row should show only its own coupon's name and range, blank when there is none.

Right now DiscountConponDialogAdapter sets the name TextView only when getVoucherName() is non-empty. It sets the range TextView only for getUseRange() of 1 (all_category) or 2 (limit_category). Because the list recycles row views, any other case leaves the stale text from an earlier coupon. The existing comments even say so. The fix is to give every branch a write: an else that sets "" on each view. I could hide the view or add a placeholder string instead. Clearing the text keeps the layout the same and matches what I'm doing across the other adapters in this sweep. Those adapters get the same else-clear pattern, with image views cleared through setImageDrawable(null).

I'll also rewrite the two comments so they describe the clearing behaviour. The value and floor fields need a look to check they are always set. A test should bind a named, range-1 coupon into a holder, then rebind that holder with an unnamed coupon of range 0 or 3, and assert that both TextViews are empty.